The in-app message code uses names that say something different from what the code does, which makes it easy to misread. In the sticky banner factory, a field called `taskExecutor` actually holds the message DAO, and `handleCloseAction` builds and sends a click event. On the message model, `messageId` is really the kind of message that picks the display factory, such as "full_screen", and `type` is really the layout. I want these names to match their meaning across the in-app message code, with no change in behaviour, so that future changes do not pick the wrong field or method.

The sticky banner factory takes an `InAppMessageDao` in its constructor and stores it in a field named `taskExecutor`. The code then uses that field in three ways. It reaches into `taskExecutor.executor` to submit `fetchImage` on each timer tick, it calls `taskExecutor.getAndSaveImageInfo` to load the portrait or landscape image, and it passes the field along with the click callback. The name reads as if the field were the executor itself, but it is the DAO. `handleCloseAction` is just as misleading. It fills a map with `abx:gf:action_id` and a CLICK event type, and it is handed as the callback to what is probably the image's click listener, next to the action type, action argument and dialog. It tracks a click; it does not close anything.

The model has the same issue, only more widely shared. `InAppMessage.messageId` is what `InAppMessageManager` switches on to choose among "full_screen" and the other factories, so it is a message type, not an identifier. The field `type` is compared against `LayoutType` values to choose layouts, so it is really the layout. Having both "type" and "messageId" mean other things invites bugs.

I'm doing a rename only and keeping the structure. I could wrap the executor access behind a method on the DAO, but that would mean changing the DAO's API. Renaming the field to `dao` and calling `dao.executor.submit(...)` directly is enough, and it keeps the DAO untouched. I'm also inlining two throwaway locals: the `ExecutorService` in `onTick`, whose import then goes, and `isShowing` in `showMessage`, which just wrapped `AppState.getInstance()`. In the presenter, the `LayoutInflater` local goes too, and `button1`/`button2`/`button3` become names that reflect single and dual placement. In the displayer, the `sdkController` parameter becomes `callback`, since it is just an `IObserver`.

A few behaviours must stay exactly as they are. `showMessage` still only reads `inAppMessageShowing`. `fetchImage` still returns early when `countDownTimer` is null. A null map from `getAndSaveImageInfo` still leaves every field alone so the next tick retries. The click lambda must still point at the same method body, only under its new name `trackImageClick`. Because `messageId` is public and its value feeds the switch in the manager, every reader of the old field has to move to `messageType`. That covers the manager and the constructor parameters, and `type` becomes `layout` in both the presenter and the displayer. Other users of the model still need a search so nothing keeps the old names.

Tests should confirm that nothing behaves differently. Each message type value should still route to the same factory. IMAGE, IMAGE_AND_TEXT and TEXT should still inflate the same layouts in the full-screen and modal paths. Clicking the sticky banner image should still post a CLICK event with the action id. The image retry on a null map should keep working across ticks.